Saving the converted output fails silently. If nothing has been converted yet, or the chosen target cannot be written, the user gets no indication and an existing file may be emptied. The user needs to be told when the output was not saved.

Right now Core.save just calls converter.save(f). The converter's save returns nothing, and it swallows every Throwable after printing the stack trace. It also opens the PrintWriter before calling getOutputData(), so an existing file is truncated even when there is no data yet. Core therefore cannot tell success from failure, and the user sees nothing. I'll make ZoomConverter.save return a boolean. In the implementations, the data gets read before the writer opens the file. They return false on an exception and otherwise return !writer.checkError(), because PrintWriter hides write errors. Core then shows an error JOptionPane over mainFrame when save returns false. A dialog fits better than a status label, since the Save button already runs on the EDT.

The message text goes in Constants as MESSAGE_SAVE_FAILED, so tests can match it exactly. The same change is needed in the other Core and implementation copies. A test should do three things in order. First, save before converting and check that an existing file's contents survive. Second, convert. Third, save to a directory, which cannot be written, and check that the failure dialog appears each time. Because the modal dialog blocks, the test has to invoke save later and dispose the dialog.